The animator listener in GiftRelativeLayout still uses placeholder parameter names like arg0 in its callbacks. This makes the code harder to read and out of step with the usual naming for Animator.AnimatorListener methods. Give these parameters descriptive names without changing behaviour.

The anonymous Animator.AnimatorListener attached to the animator set overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes its Animator parameter as arg0, a name that says nothing about what it holds. None of the bodies read the parameter. Start, repeat and cancel are empty, and onAnimationEnd works with imageView and removeView inside a try block. So the name is purely cosmetic, and renaming it to animation changes nothing at runtime.

I rename the parameter in all four callbacks so the listener reads consistently. I leave the bodies alone, including the try block in onAnimationEnd. I could switch to AnimatorListenerAdapter and drop the empty overrides, but that changes the class hierarchy and is more than a naming cleanup needs. Because no body uses the parameter, nothing else has to change. There is no new behaviour to test. A compile and a check that the gift view is still removed when the animation ends are enough.